Several places in the app-list code pull items out of `presenter.appList` or `presenter.adsById` and cast them to `AppItem` or `AdInfo` by hand. The collections are used as raw types. I want them properly typed so these casts and unchecked warnings go away and type mistakes surface at compile time.

In `OpenAppClickListener.onClick`, I cast `presenter.appList.get(position)` to `AppItem` and then read `getLink()`. The adapter does the same in `getView` and `handleItemClick`, and casts the `adsById` lookups to `AdInfo`. The presenter's ad-trimming loop also casts elements of `list`. The casts are there because the collections are raw. I could leave them and add `@SuppressWarnings`, but that only hides the problem. Giving the collections element types removes the need for every cast.

This depends on `appList` being declared with `AppItem` as its element type and `adsById` with `AdInfo` as its value type. That declaration probably lives in the presenter and still needs a look, along with the `list` parameter in its trimming method. Once `onClick` no longer needs the cast, the `AppItem` import can go. I'll also give `clickedIds` a diamond. Behaviour shouldn't change, so the main check is that everything compiles without unchecked warnings. Tapping a done item should still launch the package taken from "id=", or else open the link.